When a media content view is recycled or cleared while an image or Lottie animation is still loading, the late load result still fires the view's success or failure callbacks. Stale results from a view that has already been removed can then overwrite or corrupt the state of whatever the view now shows. Results for views that have been detached should simply be ignored.

BaseMediaContentView loads images through both Glide, with a RequestListener whose onLoadFailed and onResourceReady call onLoadFailed and onLoadSucceeded, and Coil, with ImageRequest.Listener's onError and onSuccess. Neither path checks whether the imageView is still attached once the request finishes. The teardown code detaches the imageView and lav by removing them from their parent ViewGroup, but an in-flight request can still complete afterward and drive the view's load state. I plan to use a detached imageView, meaning imageView.parent == null, as the sign that a result is stale. In the Glide callbacks I return false early so Glide behaves as it does today, and in the Coil callbacks I just return.

For Lottie I remove the listeners during teardown instead of guarding them. Before removing lav, I replace its failure listener with a no-op via setFailureListener { } and call removeAllLottieOnCompositionLoadedListener, so a composition that loads late cannot call back. A test should clear or recycle the view while a load is pending, then complete the load and assert that neither onLoadSucceeded nor onLoadFailed runs.